The test sources put every opening brace on its own line: class declarations, methods, loops, try blocks, anonymous classes. That is Allman style, and the rest of the project does not use it, so these files read and diff differently from everything else. Reformat the tests to keep opening braces on the same line as the statement they open, and to join "} finally {" onto one line. Behaviour must not change: same tests, same assertions, same cleanup. The point is a consistent style that is easier to review and keeps formatter noise out of future changes.

In the live tree test, every block is written with its opening brace on a line of its own. That covers the test class, the nested AccountProjects model and all its overrides, the query helper, the test method with its try and finally, and the small helpers node, key and saveProject. The for loops inside basicRebuild and expandTreeNode do the same. Nothing about what the code does depends on this. It is only layout, but it sets these tests apart from the conventions I want everywhere.

The real issue is consistency. The same Allman layout appears in the query test, the rights trees test, the result tree test and probably other test files. Any diff that touches one of them later gets mixed up with formatting churn. I want each test source to use K&R-style braces: the opening brace stays on the line with the declaration or statement, and "finally" sits between the closing and opening braces on a single line.

I will do this as a purely mechanical pass, not while making other edits, so that a reviewer can confirm nothing else moved. I considered changing only the files I happen to be working in. That would leave the tree half-converted, and the mismatch I am trying to remove would stay. Doing all the test files together, the others included, keeps it to one reviewable step. I will not change indentation, which stays on tabs. I will not change comments, names or statement order. Braceless single-statement ifs stay as they are, for example the early return in expandTreeNode when the node object is not a CustAccountClient. Adding braces there would go beyond reformatting.

There are a few cases to watch. Anonymous classes, such as the ViewerActionAbstract picker in the query test, need the brace joined onto the constructor call, while the closing "};" stays where it is. Try/finally blocks need "} finally {" joined and nothing else, so the unRegisterPart and dispose cleanup keeps its order. Loops inside finally blocks that delete created records must keep their bodies unchanged. Javadoc comments above classes and methods stay exactly where they are. Long lines, such as the query call in expandTreeNode, will get a little longer when the brace joins them. I accept that rather than introducing new wrapping.

Nothing outside the test sources needs to change for this. If the project keeps a formatter profile, it probably needs a look so that it produces this style and does not flip the files back. I will check that separately and not assume it.

No new test is needed, because the tests themselves are what change. What pins this down is that the existing tests compile and behave exactly as before. The live tree test should still expand, paste, follow project events and rebuild to two account children. The query test should still filter, page, sort and reload. The rights and result tree tests should still pass. A whitespace-insensitive comparison of each file before and after should show only brace and newline movement, and that is how I will check the pass is purely cosmetic.